Reading the current engine-sound selection can go wrong when it happens while a new selection is being saved. The read deliberately skips the main asset lock, so it can catch selected.json mid-replacement and report "no selection" (null) even though a valid one exists before and after. Reads should always see either the old or the new selection, never a transient gap, without becoming slow or waiting on bank preparation.

Right now `selected()` calls `AtomicFile(...).readFully()` on selected.json with no synchronisation. Both places that write the file, the select path after `prepareUnlocked` and the catalog-driven move to a new `cacheId`, call `atomic(...)` while holding `lock`. The reader never takes `lock`, and that is deliberate: `lock.withLock` is probably a suspending mutex held across slow bank preparation, and `selected()` is a plain function. The result is that a read can overlap the write/rename/backup steps of the atomic replacement. In that window it probably fails to parse or finds no file, and `runCatching` turns that into null, which callers read as "nothing selected".

I'd rather not make the reader take `lock`, because it would then block behind whole preparations. I'll add a small monitor, `SelectionLock`, in the companion next to `KeyLock` so that instances sharing the root also share it. It wraps only the file write in both writers and only `readFully()` in the reader. JSON parsing and `validateDescriptor` stay outside. Lock ordering is always `lock` then `SelectionLock`, and the reader takes only the latter, so there is no deadlock. Any other writer of selected.json would need the same wrapping, which is worth a check. A test should run repeated selections between two sounds alongside a tight `selected()` loop and assert it never returns null once a valid selection exists.